In the DOM message classes, several accessors use local variable names that say nothing about what they hold, such as `lva` in `getDataAvailable`, `junk`/`junkString` for payload copies, and a misnamed `errorString`. Rename them so the code reads clearly. Behaviour must not change at all.

In `getDataAvailable` the result is held in a local called `lva`. It starts true and becomes false only when the unsigned reply byte at offset 8 is zero. The name is unclear, and the comment about non-zero bytes has to carry the meaning alone. I'm renaming it `dataAvailable` so the return statement explains itself. The response check still comes before the length check, and the zero test stays exactly as it is.

The same cleanup belongs in the sibling message classes. The payload copies named `junk`/`junkString` become `payload`. `errorString` in `getDomId` becomes `domIdString`, because it never held an error. `szNumInHW` in `getFBSerialNum` becomes `headerLength`, which is what its comment says it is. These are pure renames of locals, so the public methods and their exceptions stay the same. I'm deliberately leaving the quirks alone, such as the array being sized before the response and length checks. Existing tests should keep passing unchanged. A quick test pinning the true/false result for zero and non-zero reply bytes would make sure the rename is really neutral.